The selector adapter's upload listener field is being renamed to `scaleCallback`. Until every caller is switched over, the upload and compress callbacks still reach for `uploadListener`, so they won't compile and never report start, end or failure. They should report exactly as they do now under the new name.

Today `ImageUploadCallback` reports through `adapter.uploadListener` in three places. It passes the server message to `onFail` in `failureData`. It calls `onFail("上传文件返回地址为空")` when the response or its data is null, and it calls `onEnd` after adding the item and calling `notifyDataSetChanged`. The adapter's field is now `scaleCallback`, so each of those references has to point there instead. Adding an alias field back under the old name would leave two names for one listener, so I'd rather just rename the call sites.

The same rename runs through `VideoUploadCallback`, `ImageFileUploader.onError`, `VideoCompressTask`'s catch block and both branches of `DelayedNotifyTask`. Other callers may exist and still need a search. Behaviour should not change: the messages, the order of add, refresh and `onEnd`, and the early return on null data all stay as they are. A test should check that a null response calls `onFail` with that message and adds nothing, and that success adds the item before `onEnd`.